The view binding classes look up child views through several different helpers. They come from unrelated packages and use different method names, such as findChildViewById, findChildById, findChildView and find. The goal is for all bindings, including the home feeds header, to use the standard AndroidX ViewBinding lookup, so the binding code is consistent and easier to maintain.

In HomeFeedsHeaderItemLayoutBinding, the slider is resolved through ViewLookup.findChildViewById from the u0 package. The result is cast to ImageSliderLayout, and the method breaks out of the missingId block when the result is null. Other bindings do the same thing through views.ViewLookup, views.ViewFinder, viewlookup.ViewLookup, bindingutil.ViewLookup and binding.ViewLookup. Some of those use different method names. Keeping many near-identical helpers makes it unclear which one is authoritative. Whether they all behave the same for the root view and nested children still needs a look. I am choosing androidx.viewbinding.ViewBindings.findChildViewById because it is the library's own helper, and every binding can share it.

The null check, the explicit cast and the missingId fallthrough stay the same. Only the import and the call site change, so a missing slider should still end in the missing-id path. I also need to update the other binding classes the same way. Once nothing imports the old helpers, I need to check whether they can be deleted. A test should confirm that binding a layout without the slider still takes the missing-id error path, and that a valid layout binds to a non-null slider.